When a track is downloaded from the music player, the completion handling uses whatever is true at the moment the completion arrives instead of what was downloaded. If the user skips to another track mid-download, the notification title, the file the notification opens, and the "download completed" broadcast all name the wrong track. Completions from unrelated downloads also trigger it, and a failed download is still reported as "DOWNLOAD COMPLETED". The completion should describe the download that was actually started, ignore other downloads, and report failures as failures. Separately, tapping play/pause before any state is known should not crash.

Right now the download button builds a DownloadManager request and calls mgr.enqueue(request), discarding the id it returns. The receiver for the completion broadcast takes no look at the intent. It re-enables btnDownload, shows "DOWNLOAD COMPLETED", and builds the notification and the announcement broadcast from musicList.get(currentMusicPlayingIndex) and from dirPath + fileName. Those are live fields. currentMusicPlayingIndex moves whenever the user changes track, and fileName probably gets set again on the next download, so by the time the completion comes they may point at something else.

The fix is to record at enqueue time what is being downloaded: keep the id from enqueue in a downloadId field, the Music item in downloadMusic, and the full path in downloadPath. The receiver then reads the item and path from those fields. I could instead carry the info inside the request, such as the title or a URI lookup, but reading the destination back from a cursor and mapping it to a Music object takes more work than just remembering the item next to the id. Only one download runs at a time, since the button is disabled until completion, so a single set of fields is enough.

In the receiver, I read EXTRA_DOWNLOAD_ID and return early if it is -1 or not equal to downloadId. That drops completions for other apps' downloads, or stale ones. Returning before btnDownload.setEnabled(true) matters: an unrelated completion should not re-enable the button while our download is still going. Next I query mgr with a filter on that id and check COLUMN_STATUS against STATUS_SUCCESSFUL. The cursor may be null or empty if the download was removed, so I treat that as a failure and close the cursor either way. On failure I still re-enable the button so the user can retry, show "DOWNLOAD FAILED", and skip the notification and the broadcast, since the file probably isn't there and announcing it would mislead other components.

One edge case: if the activity is recreated, downloadId resets to -1 and a real completion gets ignored. The early return then also leaves the button disabled. A new activity probably builds a fresh, enabled button anyway, but that is worth a look. It is an acceptable tradeoff against mislabelling files. I could persist the id, but that is beyond this fix. Also, downloadMusic is set just before the enqueue that returns downloadId, and the id check guarantees an enqueue took place in this instance, so downloadMusic is non-null there.

While here, the play/pause handler calls state.equals(Music.MusicState.PLAY). If state is still null because no StateChanged broadcast has come yet, this throws. Flipping it to Music.MusicState.PLAY.equals(state) treats null as not playing, which falls through to the resume branch. That seems the sensible default. I need the android.database.Cursor import too.

For tests, I would start a download, switch tracks before it completes, and confirm that the notification title, the opened file and the broadcast extras match the original track. I would send a completion broadcast with a foreign id and check that the button stays disabled and nothing is posted. A download that ends with a failed status should show the failure toast, leave no notification, and re-enable the button. I would also tap play/pause before any state broadcast and confirm it does not crash.